The wish-word share on the wish screen has fallen out of step with the code around it. The callback still reads the activity's old wish field, stores the share settings under the helper's old type and field, builds the card binder and view provider the old way round, and opens the dialog through the old entry point with a context. The wanted outcome is that the wish share builds against the current activity and share helper API. Tapping share should again show the wish card and the underlined detail link, so users can share a wish.

Right now `WishShareCallback` posts event 7 and then checks `activity.wish`. When a wish is present it creates `ShareConfig(2)` and assigns it to `ShareHelper.getInstance().shareConfig`. It fills a `ShareData` from the wish's images, name and people number plus the user's nickname. It constructs `WishWordBinder` with the data and `WishWordViewProvider` with only the activity. It inflates the card and hands both views to `ShareHelper.showShareDialog(activity.context, …)`. The activity now exposes the wish as `wishItem`, and the helper keeps its settings as a `ShareInfo` in `shareInfo`. The two card classes have also traded constructor shapes: the view provider takes the activity and share data, and the binder takes only the activity. The multi-view dialog goes through `showShareDialogWithViews`, which takes the activity itself. This callback is probably one of the last holdouts against those moves.

I'll change the field, the model type, the helper field, which class gets `shareData`, and the dialog call, and leave the rest of the flow alone. The local names `binder` and `provider` keep their spots in the dialog call, so the argument order stays the same. Wrapping the old names in adapters isn't worth it, because the other callers have already moved over. Other callbacks that still touch the helper's old field or dialog method need a look. `GroupListActivity` still imports `ShareConfig`, so I won't assume that type is gone.

The edge cases stay as they are. The event still fires even when `wishItem` is null and no dialog opens. An unusable image list still gives an empty URL, and a missing profile still falls back to "我". A test should check four things. With a wish set, the helper's `shareInfo` is a `ShareInfo(2)`. The dialog receives the card view and then the detail link, in that order, along with the activity. The view provider is the class that carries the share data. With no wish, event 7 is still posted and no dialog opens.